The "Main Block Info" table in a saved seating plan sometimes shows the wrong batch ranges for a room. When two room ids share leading digits, such as 1 and 12, a room can get another room's ranges, depending on the shuffled room order. When one batch header starts another, such as CS and CSE, the shorter batch's range picks up the longer batch's ids. It can even show Integer.MAX_VALUE where no id parsed. Each room should list only its own batches, each with the range of its own numeric ids, so the printed plan can be trusted.

Right now the per-room info strings are found with string.startsWith(room.getId() + ""). Room 1's lookup therefore matches a string that begins "12@...". Since the rooms are shuffled, whichever comes first wins, which is why the result changes from run to run. The ids are followed by "@" in these strings, so I'll match on id plus "@". That is a tighter prefix, and I won't have to change the format.

Inside the room info, each batch segment is found with startsWith(batch.getIdHeader()), and there is no break, so the last segment that matches wins. For header CS, a following "CSE (...)" segment overwrites the real one. Numeric-id segments are written as the header, a space, then "(", so I'll match on header + " (". That picks only the batch's own segment. I'm keeping the missing break alone: with the exact prefix only one segment can match.

Building the range has the same prefix problem. startsWith(header) counts CSE ids as CS students. Then replace(header, "") strips every occurrence of the header, not just the leading one, and any id that fails to parse is dropped quietly. If a room held only CSE ids, CS still counted as present, nothing parsed, and smallestNum stayed Integer.MAX_VALUE while heignNum stayed 0. Both went into the text. I'll add a small isNumericId helper that accepts only the header followed by an optional minus and digits. It is used both for the in-room check and for the parsing loop, and the number comes from substring after the header length, not from replace. The try/catch stays. A batch with no numeric ids is then simply not in the room, so the MAX_VALUE text can't be built.

The tests should build rooms with ids 1 and 12 over several runs and assert that the ranges are "A (1 - 2)" and "A (3 - 4)". A second case uses CS and CSE batches, where the second room holds only CSE ids and its CS cell is blank. The tests should also assert that the HTML never contains Integer.MAX_VALUE. Other files change alongside this, such as saving the exam file name and the content-Uri restore, but they are separate from this fix.